The policy selection code in this class is hard to read. The public method that picks a report policy takes two parameters whose names say nothing: the first is really a policy code and the second an interval in milliseconds. The interval checks cast that value to long over and over, the context-policy branch passes the context through a local named as if it were a media extractor, and the override settings in `resolveExtractor` are held in a variable called `b`. I want clear names and less noise, with exactly the same behaviour, so the code can be reviewed and maintained safely.

`selectExtractor(int format, int j)` switches on `format` to choose a `ReportPolicy`. It reuses `this.timesUs` when that already has the wanted type and otherwise builds a new one. Unlisted codes, including -1, give a `DefaultPolicy`. In case 6, `j` is the interval for an `IntervalPolicy`. It is kept if it lies between 90000 and 86400000 inclusive, otherwise 90000 is used, and an existing `IntervalPolicy` is updated in place. The names `format` and `j` hide all of this, so I rename them to `policy` and `intervalMs`. In case 5 the context is copied into a local called `mediaExtractor` and then assigned to `contextPolicy.context`. That name is misleading, so I assign `ContextHolder.context` directly. In `resolveExtractor`, `b` becomes `overrides`.

The repeated `(long)j` casts add nothing. An int compared with an int literal gives the same result as the widened comparison, because 86400000 fits well within int range. The assignment to `intervalMs` on the policy objects was previously written with a cast to long, so that field is probably a long, and plain widening on assignment gives the same value. I drop the casts rather than turn the parameter into a long, because changing the signature would affect callers. Those callers need no look, because Java has no named arguments and reflection finds a method by its name and parameter types, not its parameter names. Other odd names in the method, such as `Extractor`, `Extractor5` and the `timesUs` and `values` fields, are unclear too. I leave them for a separate pass to keep this change narrow.

Since this change is purely about names, the edge cases are the ones that already exist and must stay identical. Intervals of exactly 90000 and exactly 86400000 are accepted. Values of 89999 and 86400001, and negative values, fall back to 90000. An existing `IntervalPolicy` is mutated rather than replaced. In `resolveExtractor`, a non-zero `overrides.level` keeps an existing `ConfiguredPolicy` with its earlier settings and otherwise creates a new one carrying the loaded overrides.

A test should pin down the boundary behaviour of code 6, for both the reuse path and the creation path. It should check that code 5 yields a `ContextPolicy` holding `ContextHolder.context`. It should also check that `resolveExtractor` stores a `ConfiguredPolicy` whose settings are the loaded overrides when the level is non-zero. Running these tests before and after the renames should give the same results.